The goods list presenter still takes filter parameters named and ordered for an older listing API: cate1, cate2, adcode, goods_id, isScreen, is_cache, keyword, and source_id/is_preview for screening. Callers now filter by search text, barcode, goods type, price range, brand, collaborator, category, topic and gift. The presenter's loadData and loadScreeningData signatures should take these filters so callers and the model stay consistent.

Right now loadData accepts a long positional list (cate1, cate2, min_price, max_price, sort, order, adcode, adcode1, goods_id, isScreen, page, pageSize, is_cache, keyword). It forwards them to the model in a different order: is_cache goes just after context and keyword after networkCallback. loadScreeningData passes source_id and is_preview straight through. The problem is that the names no longer describe what the listing needs. The new set is searchContent, barcode, sort, goodsType, minPrice, maxPrice, brandId, collaboratorId, categoryId, hasBarcode, page, pageSize, topicId and giftId. Screening now needs searchContent and collaboratorId.

I'm keeping the same arity and slot types, and the same reordering quirk. topicId takes is_cache's slot after context, and giftId takes keyword's slot after the callback. I'm updating the warning comment so it names the new parameters. Reordering the model call to match the presenter would look cleaner, but it means touching the model's contract too. With so many String parameters, any slip would compile silently. The model's loadData and loadScreeningData probably need matching renames, and every activity calling the presenter has to pass values in the new order. A test should check that each presenter argument reaches the intended model slot, especially topicId and giftId.